The AI assistant page can't be reached in the app. It needs to open as a screen that loads the assistant's web page. When the page asks to close, the screen should close. When it asks for support, the selected event's support page should open, for the given conversation if there is one.

The view model for the assistant takes four things: init data carrying the url, the web view callback, a SelectedEventRepository, and the SupportHandler. Of them, the app graph provides only the SupportHandler so far. The activity gets its view model through the component's factory and registers the JS bridge on the web view, so the graph has to hand out one shared androidWebViewCallback. That single instance is both the one the page posts to and the one the view model collects from. I make it lazy and non-internal so a test can post messages straight into it. The factory builds a fresh SelectedEventRepository over selectedEventStorage, because that repository only reads storage and keeps no state of its own.

In the view model, the init block that starts collection has to move below mutableEvents. Otherwise handleMessageType could run before that field is initialised. The support call also needs to match SupportResult as it exists: it reads url and treats any Failure as a no-op. A Robolectric test should select an event, open the screen, and post openSupport with a conversationId. It should check that WebViewActivity starts with both ids in its extras and the screen stays open, then confirm that a close message finishes the screen.